The XML parsing in TrataXML fills the p_retorno array using bare numeric positions 0 through 6. Other code reading that array has no shared meaning for each slot, so a mistake in ordering goes unnoticed. The positions should be referred to by meaningful shared names so that writers and readers of the array agree.

Right now, after parsing the XML string, the method stores seven values into p_retorno by literal index. They are p_result at 0, p_codresp at 1, p_desctrans at 2, p_nsu_redetx at 3, p_strcupom at 4, p_descmens at 5 and p_data at 6. Whoever consumes the array has to know that mapping by heart. DadosConstantes already holds named positions for the webservice return, such as RETORNO_WS, COD_RESP_WS, DESCR_TRANS_WS, NSU_TX_WS, CUPOM_WS, MSG_RET_WS and DATA_HORA_WS. I'll index through those instead of the literals. That's less churn than restructuring the return into an object, and the calling signature doesn't change.

The risk is that those constants might not hold exactly 0–6 in the same order. If any differs, values land in different slots, or an index could fall outside the array's size. I need to check their values in DadosConstantes and how p_retorno is allocated. I also want to look at callers that still use literals, since they should probably move to the same names. A test should parse a sample XML with all seven tags and confirm each value sits at its named index.